The goods detail screen in the points mall is meant to show a product's images in an auto-scrolling banner. Each image should have rounded corners, and centred indicator dots should use the app's selected and unselected banner icons. Today the activity reaches the banner and image-loading libraries through calls such as `a(...)`, `a()` and an interface `b<String>`. These names are unclear and probably do not match the library API the project builds against, so the screen is hard to read and likely does not build. The banner should work through the libraries' normal public calls, the same way the app's other banner screens do.

Today the activity sets a 3000 ms delay on `bannerView` and aligns the indicator to `CENTER`. Between those two calls it makes an unclear `a(...)` call with the two indicator drawables. In `showDetail` it calls `a(data.getGoodsImgUrls(), BannerImageHolder::new)` and then a bare `a()`. `BannerImageHolder` implements `b<String>` from `com.zhouwei.mzbanner.a`. Its two `a` overloads inflate the item layout and later bind an image with Glide. The rounded corners come from an unclear `.a(new RoundedCornerTransformation(context, 18))` on `RequestOptions`. Overloads named `a` that mean "set indicator", "set pages" and "start" cannot be told apart by reading them. They probably do not resolve against the banner library's real API either, so this is where the breakage comes from.

I want each call mapped to its real meaning in the libraries. The indicator call becomes `setIndicatorRes`, page loading becomes `setPages`, and autoplay becomes `start`. The holder implements `com.zhouwei.mzbanner.holder.MZViewHolder<String>` with `createView` and `onBind`. The Glide option becomes `transform`. I could put a small wrapper around the banner instead. But the other detail activities that also host `MZBannerView` are getting the same direct mapping, and calling the library's named methods directly keeps this screen consistent with them.

The holder behaviour has to stay as it is. It keeps the `ImageView` it inflated in a field and loads into it on bind. That only works if the banner calls `createView` before `onBind` on the same instance. The page factory therefore still creates a new holder per page rather than sharing one. The call order in `showDetail` also matters: pages are set before `start`, and the title, points and stock labels are filled afterwards as before.

Beyond this file, I still need to check that the binding class for this activity looks up `R.id.banner_view`, and that this id exists in the layout. Some other screens use a different id for their banner. I also need to look for any remaining uses of the old holder interface elsewhere. A test, or at least a build and a manual check, should confirm three things. The activity compiles against the banner library. The banner shows one page per image URL, starts scrolling, and uses the two indicator drawables centred. Each image gets the 18 corner radius.